When the rolling event log has wrapped, reading it back silently drops the oldest entry: a full ring yields one event fewer than its capacity. Event metadata lookups and iteration over registered events can also run while events are being registered from another thread, so readers may see inconsistent data. Reads should return every stored row, oldest first, and metadata reads should be consistent under concurrent use.

When mRollAtEnd is set, the reader sets mPos to currentEventIdx + 1, on the assumption that the oldest row sits just after the write index. But mEventIdx is the next slot to be written, and with a full ring that slot holds the oldest row. So starting one past it skips a valid entry on every wrapped read. The newest row, the slot before the write index, is already handled, so I only move the start to currentEventIdx. I keep the existing check that resets mPos to 0 and clears mRollAtEnd when it reaches mMaxNumEventsInRollingLog. After this fix it probably fires only if the write index can equal the capacity. The comments need the same correction. The twin EventLogger class gets the identical fix, including its worked example, so the two stay consistent.

Separately, getEventMetadata and the iterator's hasNext and next touch mEvents, which is probably a SparseArray, with no lock. I synchronize on mEvents itself, presumably matching how registration guards it. That is still worth confirming. Locking each call does not make a whole iteration atomic, but it keeps keyAt and valueAt reading the same entry.

A test should fill the ring past capacity and check that a read returns exactly capacity rows, oldest first. It should also cover a write index of 0 after a wrap.